TrySubscriptionAgainUnitView still builds against the old press-animation and base-view API: it uses ScaleAnimator, its spec field, and inflateLayout. The project has moved to the renamed scaler type, its renamed spec field and the renamed layout-setting call, so this view no longer fits. It should use the current API and keep its behaviour the same. Its layout, view lookups and shared press/release scale spec must not change.

Right now the constructor creates two ScaleAnimator instances from the ServiceLocator and inflates layout 2131558429 through inflateLayout. It then looks up the icon, text and two UnitButtonView buttons by id. It assigns pressScale to pressAnimator.spec and points releaseAnimator.spec at that same object. The need here is a rename and nothing more. I want the field types and constructions switched to the touch spring scaler, the spec assignments moved to its animationSpec field, and the layout call changed to setContentLayout. I am not restructuring anything, for example by giving release its own spec copy. The existing comment says the two animators share one spec object on purpose, so a change to one affects both, and I keep that aliasing. The ordering stays too: animators are built before the layout is set, and the spec is assigned after the lookups.

The button class is arriving as a plain Button subclass with a (Context, AttributeSet) constructor, which is all this view needs for its casts. I should still check whether other views use ScaleAnimator, spec or inflateLayout and need the same update. A missing id still leaves its field null, and that stays unchanged. A test should confirm that both scalers end up holding the identical pressScale instance and that all four views resolve from the layout.